The contacts end-to-end test suite has no coverage for an organization admin adding a sub-department. We need a test job (number 47) showing that when zhangsan adds a child department named 测试组 under 研发部 from the add-department screen, the new department actually appears in the department tree the server returns. Without it, regressions in department creation go unnoticed.

The existing jobs in ContactsJobsTest log in through ChatFlow.loginToHome, open fragments through ContactsFlow.openFragment with a Bundle of arguments, and drive the UI with helpers such as awaitText, tap and StartFlow.idleUntil. Nothing exercises AddDepartmentFragment yet. I mean to follow that same pattern. I open the fragment with the parent department's id ("dept-rd") and title ("研发部") as arguments and wait until the title is on screen, which shows the arguments reached the fragment. Then I type 测试组 into the first EditText, found with StartFlow.firstEditText, and tap the button labelled with R.string.submit.

Checking only the UI afterwards would be weak, because a toast or a finished activity does not show the server stored anything. So I check through the im helper that the other tests already use. It sends a listUser request as lisi, a different user, for corpId democorp, departmentId dept-rd, level 1 and an empty md5, and I poll with idleUntil up to StartFlow.WAIT until the reply contains 测试组. Querying as another user shows the department is shared org-wide and not only cached on the client. An empty md5 probably forces a full tree rather than a cached delta. Everything needed is already imported except the fragment class.